The user gift list misbehaves. When loading a page fails, the pull-to-refresh spinner keeps spinning, and the failed page number is skipped on the next pull-up. The empty-state image appears when any loaded batch is empty and never hides again. After confirming receipt of a gift, the list reloads at whatever page was last reached instead of from the top. All three should behave correctly.

The list subscriber in loadHttpList handles success but not failure. So when a request errors, listView.onRefreshComplete is never called and the pull indicator hangs. The pageNo, which is probably increased before a pull-up request, stays advanced, so the next pull-up asks for the page after the one that failed. I'll override onError, call super so the usual error handling still runs, complete the refresh, and step pageInfo.pageNo back. I only step it back when it is above 1, so a failed first-page load can't push it to zero. initEmptyView currently looks only at the incoming batch and only ever sets the view VISIBLE. An empty last page of a long list therefore covers real rows, and the view never goes away once rows load. Checking the batch can't fix that. The view should follow arrayData, the whole accumulated list, and switch between VISIBLE and GONE.

In the receive-confirm onNext, the reload runs at the current pageNo. That is probably why it shows the wrong slice and not refreshed data from the start. I'll reset pageNo to 1 before loadHttpList. I still need to check that a pageNo of 1 makes loadHttpList clear arrayData and not append to it. Tests should cover several cases: a failed pull-up keeps pageNo unchanged and stops the spinner; an empty later page leaves the empty view hidden; a non-empty load after an empty one hides the view; and receiving a gift reloads page 1.